The networking connection handler no longer builds. Other parts of the SDK have moved to new names: the device/runtime helper class, the response type's package, the request body-type enum, the device-parameter accessor on the request handler, and the log code constants. This class still uses the old names. It needs to follow the new names while sending exactly the same requests: the same headers, body, device parameters and signature, and the same error log entries. Without this fix the SDK cannot be built or released, and callers of the handler's constructor would be out of step with the rest of the code.

Right now `ConnectionHandler` keeps a `LocaleManager` as `deviceInfo`, takes one in its constructor and in `buildIntegrationHeader`, and calls `LocaleManager.hmacSha256` to sign the request before setting the `hmac` header. It imports `ApiResponse` from `http`. It checks `request.options` against `ContentType.JSON` in two places: when setting `Content-Type: application/json`, and when deciding how to look for a device ID. It pulls device parameters through `request.handler.getDeviceParams()`. For GET they go into headers, and for POST they go into the JSON body. Error paths log with constants like `LogCode.CODE_206C`, `CODE_203A` and `CODE_208`.

The rest of the SDK has already moved on. `SydalioManager` and `SydalioReporter` now hold an `AppRuntime` where they had `LocaleManager`. They use `AppConfig` in place of `SydalioSettings` and import `ApiResponse` from `com.sydalio.android`. `SydalioReporter` logs with `LogCode._209` and `LogCode._210`. `AppRuntime` itself exists with static members such as `deviceModel`, `osVersion` and `isJUnitPresent`. So this class is pointing at names that are going away, and it has to be brought in line, not shimmed.

I could keep thin aliases for the old names, such as a `LocaleManager` subclass or deprecated `CODE_*` constants. That would only keep two vocabularies alive, and the other callers have already switched. A straight rename is the smallest change. It keeps this file consistent with its neighbours, and since `SydalioManager` and `SydalioReporter` pass an `AppRuntime` around, the constructor signature should accept that type directly. I'm not adding or removing any logic. The field stays named `deviceInfo` so nothing that reads it by name has to change. The plan is as follows. Switch the import to `com.sydalio.android.ApiResponse`. Retype `deviceInfo`, the constructor parameter and the `buildIntegrationHeader` argument to `AppRuntime`. Compare against `HttpBodyType.JSON` in both places. Call `request.handler.toMap()` for the device parameters in both the GET header path and the POST body builder. Use `AppRuntime.hmacSha256`. Map each log code to its lowercase underscore form, for example `_206c`, `_203a`, `_207` and `_208`.

There are things I must not disturb along the way. The null guard on `request.options` before the JSON content-type check stays as it is. The signing input is still endpoint + body + endpoint with `config.getAppId()` as the key. The `X-Integration` header is still only set for POST. The log message texts and their format arguments stay byte-for-byte the same. The only real risk is semantic. `toMap()` has to return the same keys as `getDeviceParams()` did, and `HttpBodyType.JSON` has to mean what `ContentType.JSON` meant. I still need to check both against their definitions, along with `PlatformResolver.detectPlatform`, which now receives an `AppRuntime`.

Other places probably need the same treatment. Anywhere that constructs a `ConnectionHandler` or calls `buildIntegrationHeader` has to pass an `AppRuntime`. Anything else still referring to `ContentType`, `getDeviceParams`, `LogCode.CODE_*` or the old `ApiResponse` package needs a look. A project-wide search for those names should settle it.

For tests, compiling is the first bar. Beyond that, I want to pin down a few things. A GET request should carry the device parameters as headers. A POST request should carry them inside the JSON body and set `X-Integration`. `Content-Type` should appear only when the body type is JSON. The `hmac` header should match a known value for a fixed endpoint, body and app id. A non-2xx response and an IOException should each log under the expected renamed codes and still call `request.callback.onError`.